In the private video list, a selection that the user abandons does not go away. If I tick a video, close action mode, then start a new selection and delete or unlock, the abandoned video is acted on too. Unlocking one row from its bottom sheet can also take along old selections, and a cancelled bottom-sheet unlock can hijack the next multi-unlock. A video in a storage volume's root goes the wrong unlock route, and failed items are refreshed as if unlocked. Only what the user currently selects or taps should be deleted or unlocked, and the list should show exactly that result.

Right now exitActionMode only resets the count and the toolbars. It leaves selectedList alone on purpose, because the SD-card routes read it when the folder picker returns. The side effect is that nothing ever empties it before the next action mode. The adapter makes this worse. Every bind in action mode unchecks the box, so the user sees a clean slate while the old entries are still in the list. The delete and unlock paths then work on everything in selectedList.

I can't clear the list in exitActionMode because of the picker routes. So I clear it where a new action mode begins, and only when actionModeActive is false. A long press inside an active mode then keeps the current selection. The adapter has to match. A bind should check the box when the row is in activity.selectedList, so rebound rows show the real state.

The bottom-sheet path sets unlockRequested, and unlockItem then adds the tapped row to selectedList. That appends to whatever was left there. It should replace the selection, so I clear the list before adding. If the sheet's unlock dialog is cancelled, unlockRequested stays set. The multi-unlock button calls showUnlockDialog(0), which would then unlock row 0 instead of the selection. So that button resets unlockRequested first. The sheet branch also passes the parent folder to getVolumeNameOf, while the per-item branch passes the file. For a video directly in a volume's root, the folder is the volume path itself, so the name comes out one level too high and the storageRoot comparison misroutes. Passing the file, as the per-item branch does, fixes that. selectedFolder is still set from the parent, since other code probably reads it.

In unlockFiles, each successful rename does unlockedList.addAll(selectedList) and then calls refreshListDelayed(selectedList). One success therefore reports every selected item as unlocked, failed ones included. Adding only selectedList.get(i) and refreshing with unlockedList keeps the list honest.

Delete has the same fault. After the loop, adapter.removeItems(selectedList) drops every selected row, even ones whose file survived. I'd rather have removeFromPrivateList take selectedList[index] off displayList as each file actually goes. The adapter then only needs notifyDataSetChanged. That assumes the adapter's items are the displayList instance, which I still need to confirm. The folder-picker return path calls deleteFileWithUri but never saves privateVideos or refreshes. It should get the same videoDeleted check, save and notify.

A test should build three locked videos, with the third in a temp directory named like a volume and placed directly in it. It should:
- tick row 0, close action mode, then start again, tick row 1 and delete. Row 1's file is gone and row 0's still exists.
- tick row 0 again, close, then unlock row 1 from the sheet. Only that video is unlocked, and it takes the volume-root route correctly.

Checking file existence and the shown row count after each step pins down both the selection leak and the list refresh.